The HalfCircleInACircle tile draws its second color in the wrong shape. It should fill exactly the half of the circular tile to the left of the vertical diameter, a true half disc, so that the tile looks the way its name says.

After translating by -0.5, the second color (colors[1]) is drawn as an oval centred at (0, 0.5) with radius 0.5, a circle sitting on the tile's left edge. The code comment says that after clipping only its right half, from x 0 to 0.5, is visible. The clip is probably the tile circle centred at (0.5, 0.5). If so, what shows is the overlap of two circles, a lens shape. It is not the half disc bounded by the vertical diameter. The top and bottom of the left half, for example around (0.4, 0.15), fall inside the tile circle but outside that oval, so they stay uncoloured.

The fix is to fill the rectangle from (0, 0) to (0.5, 1). The existing circular clip then trims it to exactly the left half disc. Adjusting the oval could never give a straight diameter edge. The rectangle is simpler and depends on the clip being the tile circle, which I should confirm in CircleShapedTile. The RectF import is then unused and can go. A rendering test should check that a point like (0.4, 0.15) gets colors[1], that points right of x = 0.5 do not, and that nothing outside the circle is painted.